When the server rejects a message I've sent in the live discussion talk room, the pending placeholder should disappear, the list should refresh correctly and the rejection notice should appear. The room's message list now runs on a standard RecyclerView adapter with RecyclerView's own diffing. The rejection path still expects the old generic adapter and diff types, so it no longer fits the rest of the room. It needs to work with the new list setup.

In TaskRunnable's rejection branch, the code removes the placeholder through CollectionSorter.removeAll with a NavigationLambda keyed on placeholderMessageId, then re-sorts with BcptalkController.sortMessages. It then reads controller.adapter as a MultiTypeAdapter, calls markDirty, and takes a Disposable from controller.calculateDiff. It dispatches that result through an AdapterObserver. The controller's adapter field is now a RecyclerView.Adapter subclass whose markDirty rebuilds its row snapshot from visibleMessages. calculateDiff now yields a DiffUtil.DiffResult, so the old types no longer match. TalkTickRunnable has already switched its local to the new adapter type.

The smallest fitting fix is to change the types here to match. The adapter local becomes the new adapter class, and the diff result becomes DiffUtil.DiffResult. Updates go out through androidx's AdapterListUpdateCallback, which RecyclerView provides for exactly this purpose, so I don't need my own observer wrapper. I keep the uninitialized-adapter checks and the order: markDirty first so the adapter's rows match the new list, then the diff, then the dispatch. One thing still needs a look. The adapter shows only the filtered visibleMessages, while the diff runs over the full previousMessages and messages lists. If diffCallback doesn't filter the same way, the positions it dispatches could disagree with the adapter and make RecyclerView throw an inconsistency error. A test should reject a pending message and check three things: the placeholder row is gone, the item count drops by one with no inconsistency error, and the rejected text is added to rejectedNotices and shown.